In the GPS status listener, the local flag passed to DisplayController.setGpsStatus is called `boolEvent`. The name says nothing about what true means. It should be clear at a glance that the value records whether the GPS has started, so readers don't have to decode the switch.

Right now onGpsStatusChanged declares a boolean `boolEvent` that starts as false. It sets the flag to true on GPS_EVENT_STARTED and to false on GPS_EVENT_STOPPED. The first-fix case and anything else reach the default branch, which returns early, so the display status is left unchanged. After the switch, the flag goes to DisplayController.setGpsStatus. The logic is fine. The problem is the name: `boolEvent` only repeats the type and hides what true stands for.

I'll rename it to `started`, because true means the GPS has started and that is what the setter receives. The control flow, the early return in default, and the comment about the first fix all stay as they are, so behaviour doesn't change. A comment would be an alternative, but a name that explains itself is simpler to maintain. No test should need updating. Any existing test that checks STARTED gives true, STOPPED gives false, and other events leave the status alone should still pass unchanged.